The tickets screen fragment talks to its pager adapter and the fragment manager through short, unclear names: the adapter field's type is `android.support.v4.app.r`, and its calls are `c()`, `a()` and `b()`. Nobody can tell what these calls do without digging into the library. The fragment should use the support library's normal, public names for the adapter type, data-change notification and fragment transactions. This makes it readable and keeps it in line with the other screens being brought onto the same names.

Right now the fragment holds `ticketsAdapter` typed as `android.support.v4.app.r`. It calls `ticketsAdapter.c()` in three places:
- after clearing all tickets for request code 22,
- after a ticket is actually removed from the list,
- after appending loaded tickets.

`replaceFragment` chains `getFragmentManager().a().b(R.id.container, fragment).c()`. The name `c()` means something different depending on the receiver, which makes the code hard to reason about. On the adapter it is the data-set-changed notification. At the end of the transaction chain it is the commit.

The other screens are moving to `FragmentStatePagerAdapter`, `notifyDataSetChanged`, `beginTransaction`, `replace` and `commit`, and the shared `BaseFragmentAdapter` now extends `FragmentStatePagerAdapter`. So this fragment should use the same names rather than keep its own aliases or gain a wrapper. Typing the field as `FragmentStatePagerAdapter` probably also keeps it compatible with whatever adapter instance is assigned to it, which I still need to check.

None of the surrounding logic should change:
- The `tickets.remove(ticket)` guard still means a repeated remove does nothing.
- The page-0 refresh after loading stays.
- `replaceFragment` still replaces the container without adding to the back stack.

The remaining short calls in this file, if any, still need a look. Tests should pin down a few behaviours:
- Request code 22 empties the list and notifies the adapter.
- Removing the same ticket twice notifies only once and shows the no-data state once the list is empty.
- `replaceFragment` swaps the fragment in `R.id.container`.